The alert screen has two problems. Tapping the button to open messaging crashes the app when no SMS app is installed, because the launch fails. Closing the screen with Back leaves the alarm ringtone playing. Instead, the user should see a message saying no SMS app is available, with the alert left open, and the ring should stop whenever the screen goes away.

Right now openSMS in AlertDialogActivity builds an ACTION_MAIN intent with type "vnd.android-dir/mms-sms" and calls startActivity directly. The comment already admits this throws ActivityNotFoundException when nothing handles the intent. I will catch that exception and show the no_sms_app string with the toast helper. That is simpler than querying the package manager first, and it also covers the race where the handler disappears. The ringtone only stops in the close-button path, which calls finishAlert and then finish. Back finishes the activity but skips that path, so the ring goes on. Putting ringtone?.stop() in onDestroy covers every way out, and a repeated stop after the close button should be harmless.

In the test (AlertTest), I will turn on shadowOf(app).checkActivities(true) so Robolectric throws for an unresolved intent. Then I click btnCompleteOrder and assert the latest toast text. The existing close-button check still runs. I will also build a fresh AlertDialogActivity and press back through onBackPressedDispatcher. The test then asserts isFinishing, moves the activity through pause, stop and destroy, and asserts ringing() is false.